The colour-picker test helper touches the wheel, pulls both bars to their full end and presses 确定, but it never checks what the user actually sees after touching the wheel. The picked value could be missing, blank, cut off or pushed off the bottom of the screen and the tests would still pass. The helper should fail when the value is not fully visible.

Today `pickColour` gets the latest `ColorPickerDialog2`, taps its `colorPicker` wheel at `across` along the middle line, then taps `brightnessSlide` and `alphaSlideBar` at 0.98 and finally `btn_sure`. Nothing between those taps looks at the value text view, `tvColor`. So a layout where the value shows no colour code, is hidden, is squeezed below one line's height, or runs past the bottom of the window goes unnoticed. Every test that picks a colour goes through this helper, so the helper is the right place for the check, rather than copying it into each test.

Right after the wheel tap I read `tvColor`. I take its y position in the window from `getLocationInWindow` and add its height to get its foot. The assertion needs four things: the text starts with "#", the view `isShown`, its height is at least `lineHeight`, and its foot is at or above the root view's height. When it fails, the message gives the text, the height and the foot against the root height, so the failure shows which part broke. I need to import `assertTrue` from JUnit. The check runs before the bars move, so it tests the value the wheel produced. The doc comment should also say that the value shows whole on the screen.